After editing my profile, the app refreshes my info using the phone number from the cached login data, and that number can be stale when the phone itself was just changed, so the refreshed profile can be wrong or missing. Also, when the update request or the avatar upload fails, nothing tells the user and the loading spinner can stay up. Both failures should show a "failed" message.

Once the profile update succeeds, the activity calls PersonInfoRequestManager.info with the phone taken from MyApplication.get().getUserLoginInfo().getData().getPhone(). The comment admits that cached value predates the update. So if the user just edited their phone, the lookup uses the old number. The login username is also in that cached data, and this update does not change it, so it is a stable key. I pass getUsername() instead of the phone. I still need to check that the info endpoint really accepts a username in that parameter slot; the manager's signature probably takes a plain string either way.

The update StringCallback handles only onSuccess. A network or HTTP error skips dismissLoading, so the spinner stays up and the user sees nothing. I override onError, call super, dismiss the loading, and show the same "修改失败" toast the failure branch inside onSuccess already uses. The avatar upload goes through a raw okhttp3.Callback whose onFailure is empty. That callback runs off the main thread, so the toast "头像上传失败" has to go through runOnUiThread. A test should check three things: the info request carries the username, an update error hides the loading and shows the toast, and a failed upload shows its toast without crashing.